Our repositories, and one presenter, pick their background scheduler through the cryptic call `k.r.a_2.b()`. Nothing at the call site says which scheduler it is. The class comments repeat the same opaque name, so they don't help either.

I'd like every place that moves API work off the main thread to name the IO scheduler plainly, so reviewers can see where requests run. The behaviour must stay the same: each method still applies the background step first and then the main-thread delivery step, in that order. The comments that describe this pattern should match the new wording.

Today every method in this repository forwards to `LiveOfferAPI` and chains `.b(k.r.a_2.b())` and then `.a(a_2.a())` on the returned `e_2`. The class comment tells maintainers to copy that exact pair into new methods. Elsewhere, a comment in the transactions repository says the first step puts the request on a background scheduler and the second delivers on the main thread. So `b` plays the subscribe-on role.

The problem is readability. `k.r.a_2.b()` is an unclear name, and nothing at the call site says it is the IO scheduler. I want each call to use `Schedulers.io()` with an import of `rx.schedulers.Schedulers`. That makes the intent obvious and lets the doc comments say the same thing.

Because every method repeats the same two calls, one option is a shared transformer or helper. I'm not doing that here. The class comment and sibling repositories document the inline pair as the convention, and a helper would change the shape of many files for no behavioural gain. The observe-on step `a(a_2.a())` stays exactly as it is, and the order of the two calls is unchanged.

The main risk is type compatibility. `Schedulers.io()` must return the scheduler type that `e_2.b` accepts, and it must belong to the same Rx runtime as `e_2` and `a_2`. I still need to check that the `rx.schedulers` package resolves against that runtime and not a second copy. It is also worth confirming that `k.r.a_2.b()` really was the IO pool and not the computation pool. If it wasn't, this would quietly move work onto a different thread pool.

The replacement has to happen everywhere the old call appears, not just in this file. That includes the other repositories (web, transactions auth, download, watch-and-bet, user balance, deposit, app config, global search, Jp2020, lucky numbers), the market odds presenter, and more that I still need to search for. The class comment here and the explanatory comment in the app config repository should mention `Schedulers.io()` so the documented pattern matches the code.

A test should pin down three things for a representative method such as `getLiveEvents`:
- the API call is made on the IO scheduler,
- results arrive through the main-thread scheduler,
- the arguments are forwarded unchanged.

Ideally the test swaps the schedulers through the library's hooks, if the project already uses them, so it runs synchronously.